The dialog buttons on the authentication screen still point at the old request fields of the login flow and the old slot names of the shared report manager. Since the flow and manager were reworked, cancelling a waiting dialog can fail to stop the request that is actually running, and "resend activation code" may not get the signed-in user's phone and email. Cancel should stop whatever login request is in flight, and the resend screen should open pre-filled with the current user's details.

Today this listener reaches into the presenter, cast to AuthenticationFlow, and reads its request fields directly. In kind 0 it cancels authenticationRequest, if one exists, and then goes back. Elsewhere it builds a fixed array of requests (userDataRequest, legalNoticeRequest, staysRequest, currentStayRequest, activationRequest, passwordRequest, with null padding) and cancels each one that exists and was started. The resend-code branch reads the cell number and email from ReportManager's userProfile. The flow now uses different request fields, such as dashboardRequest, and ReportManager now uses numbered slots like secondary and quinary. So these references no longer point at the requests that are actually running.

I want to keep the structure and remap each reference. Kind 0 should cancel clinicListRequest. In the array, fusionAuthRequest, patientStayRequest, dashboardRequest and profileRequest replace the old entries in the same positions, and the nulls stay where they are. I am not moving to a list or reordering, because the loop probably relies on each slot's position, and the comment already says nulls are allowed. dashboardRequest has to go in the old current-stay slot, because the stay selection helper now stores its SET_CURRENT_PATIENT_STAY request there so this dialog can cancel it. The profile now comes from ReportManager.primary, still cast to UserProfile.

I need to keep the edge cases. A missing phone or email still becomes an empty string, and the fragment is replaced only while activity.resumed is true. A test should check three things. Cancelling during stay selection stops the SET_CURRENT_PATIENT_STAY request. Kind 0 cancels the clinic list request and then navigates back. The resend fragment gets the phone and email of the profile held in primary.